In the working-days-between-dates calculator, the two date pickers are crossed: choosing a start date changes the stored end date, and choosing an end date changes the stored start date. The result screen then counts the wrong range. Each picker should update only its own date, so that the total days, workdays and non-working days match what the user picked.

Both `setStartDate` and `setEndDate` in `CalendarViewModel` use a compare-and-set loop on `mutableUiData`. Each passes `WorkingDaysUiData.copy` a new value plus a mask saying which fields to keep. In `setStartDate`, `dateTime` goes in the third argument slot with mask 32751, the combination for the end date-time (bit 16). `setEndDate` puts it in the first slot with mask 32765, the start date-time (bit 2). So the two setters write each other's field. The `startCalculateToday` and `endCalculateToday` flags are written after the swap, outside the state flow, and already go to the right place.

I will swap the argument position and the mask between the two methods. I won't swap the callers instead, because that would leave both method names misleading for any other caller. The slot and the mask bit have to change together: if they disagree, `copy` quietly keeps the old value or falls back to a default. A short comment noting which bit belongs to which date should stop this from recurring. The retry loop itself does not change.

A test should pick a start date and an end date through the UI and check the total, workday and non-working-day counts for that exact range. Order matters here, since a swap shows up as a wrong or inverted span. It should also cover a range that crosses a year boundary with the end day counted.